Searching with the "ByGeneralProperties" query class is slower than it needs to be. For every stored item, the manager rebuilds the whole comparison from scratch. It creates a fresh default instance of the DTO class, introspects the bean properties, and reads every criteria getter, then compares the results against the item. All of that depends only on the criteria, yet it runs once per item, so the cost grows with the store size times the reflection overhead. The search results should stay exactly as they are, with the same matching rules and the same error on failure. Large lists should be filtered faster.

Right now the "ByGeneralProperties" branch loops over mtsStore.findAll(dtoClass) and calls matches(baseDTO, item) for each element. If baseDTO is null, it keeps everything. matches does several jobs at once. It instantiates dtoClass through its no-arg constructor to get defaults. It asks Introspector for the property descriptors. For each property, it reads the criteria's value and skips it when it equals the default, unless the value is a BaseDTO. Only then does it read the item's value and compare. Strings use a case-insensitive contains, and everything else uses Objects.equals. Everything before reading the item's value depends only on the criteria, so it is repeated needlessly for every item.

I want to split this into two steps. The first step runs once before the loop and collects the effective criteria into a map from each property's read method to the value it must match. I'll use a LinkedHashMap so the comparisons still happen in descriptor order. The second step is the per-item check, which walks that map, invokes each getter on the item, and applies the same String or equals rule. I could also cache the descriptors per class in a field, but that would still repeat the default-instance construction and the criteria reads on every item. Building the criteria once per search is simpler and removes all of the criteria-side reflection from the loop. Keying the map on Method lets me skip any further descriptor lookups.

There are a few edge cases. When baseDTO is null, I pass an empty map, and an empty criteria set matches every item, so the old "keep everything" behaviour holds without a separate null check in the loop. The skipping rules for defaults, including the BaseDTO exception, move over unchanged into the criteria builder. The IntrospectionException and constructor failures can now only happen in that builder, so the per-item method only needs to catch ReflectiveOperationException. Both methods wrap failures in the same MtsException message, so callers see the same error. One difference is that a failure in the criteria is now raised before any item is examined, even when the store is empty. I think that is acceptable and arguably clearer. I also need imports for Method, Map and LinkedHashMap.

For tests, I want to pin down behaviour equivalence. A null criteria DTO should return all items. A default-valued DTO should also return everything. String properties should match as case-insensitive substrings, and a null item value should fail to match. Non-string properties should need equality. Several criteria should combine with AND. A BaseDTO-valued property should be compared even when it looks like the default. A reflective failure should still surface as MtsException.